In the cart confirmation list, the note a customer types for an item is not reliably kept with that item. After scrolling, the text can disappear or show up under a different item. Each item's note should stay with its own item so that it reaches the order correctly.

Right now the `MenuView` holder only looks up `noteEditText` and nothing watches it. Whatever the user types lives only in the view. When RecyclerView recycles that holder for another position, the typed text comes along, and the item's own data never gets the note. The fix is to give each holder a single text listener that knows which position it currently serves. I attach it once in the holder constructor rather than in `onBindViewHolder`, because adding a watcher on every bind would stack watchers, and one keystroke would then write into several items. In `onBindViewHolder` I call `updatePosition(listPosition)` before any text is set, so that a programmatic `setText` writes back to the right item and not the previous one.

The holder constructor now takes the listener, so `onCreateViewHolder` has to create and pass a new one per holder. The listener class needs `updatePosition` and has to store the text on the item at that position; I still need to check how it stores it. A test should type a note on one item, scroll it off screen and back, and check that the note is still there, that no other item shows it, and that the item's data holds the note.